The class has two separate checks for whether a user is a technician, meaning the user holds at least one role. If the two ever drift apart, getUserType and a portal's technician check could disagree about the same person. Keep only one definition, and have every caller that classifies a user as Technician or Requester use it, with the results unchanged.

Right now isTechnicianUser builds its own query. It starts from AaaLogin, inner-joins AaaAccount on LOGIN_ID and SDAuthorizedRole on ACCOUNT_ID, filters on AaaLogin.USER_ID, and reports true when any row comes back. Both getUserType overloads call it, and so does MDHUsers.isPortalTechnician. The class also has isTechnicianCheck, which answers the same question, so the rule exists in two places. My plan is to delete isTechnicianUser and point its callers at isTechnicianCheck. I will not keep the old method as a one-line delegate, because that still leaves two names for one idea and invites new callers to pick either.

Before I do that, I still need to confirm that isTechnicianCheck takes a Long, declares a compatible exception, and applies the same rule. That means a user with no login or account rows, or with no SDAuthorizedRole row, must come out as not a technician. It also needs to handle a user with several accounts or roles the same way. Every other caller of isTechnicianUser has to move too, or the build breaks; MDHUsers is one of them, and I should search for any others. A test should show three things: a user holding a role gets "Technician" from getUserType, a user without one gets "Requester", and isPortalTechnician agrees with getUserType for both users.